In the interact activity list, rows whose item has no news keep whatever image, title, time and click handler the recycled view last held. They can show stale content from another item and react to taps. Such rows should appear empty and do nothing when tapped.

Right now `onBindViewHolder` returns straight away when `mData.get(position).getNews()` is null, so nothing is bound. A RecyclerView reuses holders, so the holder for a news-less position can still carry the banner image, title, time text and `itemView` click listener from a position it showed before. The user then sees another item's content and can tap through to it. I want the early return to reset the row first: clear `ivBannerPic` with a null drawable, set `tvTitle` and `tvTime` to empty strings, and remove the click listener. The return still comes before the exposure event is sent, so that behaviour stays.

Another way would be a separate view type for empty items. But the row layout stays the same, and only the stale state is wrong, so resetting the fields is simpler. If `ImageUtil.setNewsImage` loads images asynchronously, it probably also needs a look, since a pending load could still fill the cleared view afterwards. A test should rebind a holder from a news item to a null-news item and check that the image, both texts and the click listener are empty.